The one-time story playback dialog checks runtime permissions through an older standalone utility, not the permission helper the rest of the ui3 layer uses. It should use the shared helper so permission handling stays consistent across screens and lives in one place.

OnceStoryDialog currently imports isPermissionGranted from the tools package and calls it wherever it needs to check a runtime permission. I want those checks to go through hasPermission on LazyFactory in app.ui3 instead. I could rename every call site, but importing hasPermission under the alias isPermissionGranted leaves each call untouched and keeps this to an import-level change. The catch is that the alias only works if hasPermission takes the same arguments, in the same order and with the same receiver, and returns the same Boolean result. I still need to check that, plus any call that relies on extension-receiver syntax.

I'm also adding an import of androidx.media3.common.d. What that name refers to is unclear, so I need to confirm that it resolves and is actually used. Other files that still import the tools helper need a look too. A test should pin down that both the granted and the denied paths behave as they do now.